Several invoice, quotation and participant report servlets each carry their own private copy of the same check: are all of a comma-separated list of location IDs within the user's allowed locations? The copies are identical. Any fix or tweak must be repeated in every file and they can drift apart. I want one shared check that every report uses, with unchanged filtering.

Today each servlet has a private static allowedOnly(ids, session) that splits the requested IDs on commas, trims each one, and looks for ",id," inside the allowed list wrapped in commas. The result decides one thing: whether a requested LocationIDs filter is kept, or replaced with the session's allowedLocations. I plan to move this into a shared helper on AppHelper that takes the ID list and the allowed CSV as plain strings, not the session object. That keeps it free of SessionSettings, so any caller can use it. The one servlet that already calls WebUtils for its checks will use an equivalent helper there; I still need to confirm how WebUtils relates to AppHelper.

The shared version must keep the exact current behaviour. Requested IDs are trimmed but the allowed list is not. Matching is on whole tokens, so "1" does not match "11". An empty token, such as one from a doubled comma, fails the check and so falls back to the allowed list. Tests should cover a full subset (true), one ID outside the list (false), padding around requested IDs, and the partial-number case. Every caller must switch over, including the files not yet reviewed, and each private copy must be deleted.